When a message is sent while offline, the messenger accepts it but cannot deliver it. The message ends in a failed state, yet the send pipeline still reports the final stage as sent. The final stage should report a failure in that case, so that the user sees the error.

In MessageSender, once the messenger returns a message id, the code calls onStateChanged with STATE_SENT and reports onSendEnd for stage 2 and then stage 3, both with STATE_SENT. Stage 3 assumes delivery succeeded. When offline, the messenger probably still takes the message and marks it state 4, so the listener is told it was sent. Rather than change stage 2, which correctly says the messenger took the message, I look up the message through getSessionById(context.getSessionId()).getMessageById(messageId). If it is in state 4, stage 3 reports STATE_FAILED. A null lookup keeps the current STATE_SENT result. The class comment changes to say that stage 3 means sent or failed.

I'm not yet sure what the listener does with a failed stage 3. It probably shows a toast, and I still need to confirm that. In SendResultTest I extend the existing flow. I switch to the "restricted" session, put the messenger offline, and send "unheard", restoring the online state in a finally block. The test then asserts that the session's last message has state 4 and that exactly one more toast was shown.